The sell-out history detail screen still calls the older API methods: getSelloutHistoryDetail to load a sales-tracking record, and submitSelloutHistoryApproval to approve or reject it. The API interfaces now name these endpoints after the sales-tracking entity, and other screens are moving to the new names. This screen should load and approve or reject records through the renamed endpoints, so that all callers stay consistent with the API surface.

The activity builds a request carrying the salesTrackingID and sends it through getPlainApi().getSelloutHistoryDetail. Approval builds a request carrying the workflow status ID from the intent extra "workflowId" and sends it through getDefaultApi().submitSelloutHistoryApproval. Both calls subscribe on a new thread, observe on the main-thread scheduler and hand the observable to a GenericRequestHandler. The need is naming: the API methods are being renamed across the app, and this class has to follow. Elsewhere the same pass renames ISD sales submission to saveSalesTracking, for example.

I keep it as a pure method swap. getSalesTrackingById stays on the plain API, and approveOrRejectSalesTracking stays on the default API, with the same request objects and the same scheduler chain. I change neither which API instance each call uses nor the request models, because the payloads have not changed. I still need to check that the interface methods take these exact request types and return the same response types, so that deliverResponse keeps parsing correctly. A test should pin down that loading the detail and submitting approval reach the renamed endpoints with the salesTrackingID and workflowStatusID filled in.